The visibility picker for friend-circle posts ("who can see this") still depends on its own scattered copies of the list item-binding helper, the event bus, the binding variable IDs and the nullness annotation. Sibling pickers are being moved onto the shared common module and the standard binding-collection library. This screen should do the same, so every picker posts its choice through one bus and binds list items the same way.

CanLookFriendCircleVM builds its list with ItemLayoutBinding.of(BindingVariableIds.viewModel, R.layout.chat_item_friend_circle_can_look). When the user picks an entry whose title matches groupId, it posts that CanLookBean on EventBus.getInstance() and finishes. The location picker and the permission picker are being moved to the tatarka ItemBinding, com.norvolin.common.BR and MessageBus. If this screen keeps the old EventBus, whatever subscribes to CanLookBean on the shared bus probably never gets its choice. I could keep a bridge to the old bus, but that leaves two buses alive. Swapping the imports is cleaner, because both replacements keep the same static shape, of(id, layout) and getInstance().post(...).

The field stays a raw ItemBinding, the same as the old raw ItemLayoutBinding. BR.viewModel must exist in the common module's BR, and the item layout has to declare a viewModel variable for the binding to work. The NotNull import moves to org.jetbrains.annotations with the same meaning. The loop posts and finishes for every match, so duplicate titles would post more than once. That does not change here, but it is worth noting. A test should check that choosing an option delivers exactly that CanLookBean to a MessageBus subscriber and then closes the page. It should also check that the list still inflates chat_item_friend_circle_can_look with its item view model bound.